Subsidy messages in the chat list can crash the app when a message carries no data payload. Recycled rows can also show a stale payment icon and "subsidy payment" text from an earlier message. Both issues should be fixed so that every row renders only its own content.

In the subsidy message holder, once the message is confirmed as a SubsidyMessageBean, I call getRemarks and getBusinessID on whatever getDataBean returns, with no null check. A message whose payload failed to parse, or was never set, will probably come back with a null bean and throw. I'll guard those two reads and leave remarks and businessID at their empty-string defaults, so the remark text view just shows empty text. The rest of the method already works from those defaults.

The second problem is view recycling. paymentValueTv only gets a compound drawable and the subsidy_payment_text string inside the conditional branch. When a holder is rebound to a message that doesn't meet that condition, nothing resets the view, so the old icon and text stay. Hiding the view would change layout, so I'd rather add an else branch that clears the drawables and sets empty text. A test should bind a paying message and then a non-paying message to the same holder and check that the text and drawable are gone. It should also bind a SubsidyMessageBean with a null data bean and check that nothing throws.